DualPointerHandler types its three state fields, both constructors' state parameters, and the locals in its dispatch switch as StateHolder. The state objects it passes on to PointerEventHandler and ScaleAnimationCoroutine are mutable states that those collaborators probably read and write, so the declared type is narrower than what the handler actually needs to carry. I want the handler to declare and hold these values as MutableState throughout, matching what is passed in and passed along. The aim is that callers and collaborators agree on one type without casts, and the handler's signature shows that the animations update these states.

Right now the handler has two modes, chosen by which constructor runs. Mode 1 takes magicAnime, a MotionSpec, calculateMatchedContentBounds and calculateReferencePoint. Mode 0 takes the spec first, then scaleAnimeX, scaleAnimeY and currentCopyPosition, and the comment warns that these map to fields differently. All three states live in firstState, secondState and thirdState, typed StateHolder. In the dispatch method, case 0 builds two PointerEventHandler instances from pairs of those states. The default case builds a ScaleAnimationCoroutine and hands it to ColorUtils.dispatchOnce.

The problem is the type. The states go into code that animates them, so they are probably written as well as read. Declaring them as StateHolder hides that, and it may force a cast or a mismatch wherever PointerEventHandler or ScaleAnimationCoroutine expect MutableState. I still need to check what those two constructors declare and how the call sites create the handler. If they already pass MutableState, narrowing here is a pure typing change with no behavior shift.

I could leave the fields as StateHolder and cast at each use, but that spreads unchecked casts over both switch arms and keeps the public fields misleading. Changing the declared type everywhere the handler stores or names these values is cleaner. That means the three public final fields, all six state parameters of the two constructors, and the locals in both switch arms. I keep the mode values, the argument-to-field mapping, and the dispatch logic exactly as they are, because the two constructors map their arguments differently and getting that wrong would quietly swap states.

Since the fields are public, any outside code that reads firstState, secondState or thirdState as StateHolder still compiles only if MutableState is a subtype of StateHolder, and I need to confirm that. Callers that currently pass a plain StateHolder would break, so every construction site needs a look. A test should build the handler with each constructor and check that each field holds the expected argument. It should also check that mode 0 wires the states to the two PointerEventHandlers as (X, Y) and (Y, copy position), and that mode 1 passes all four values to the coroutine in order.